When a logged-out user opens the score page (and the sign-in, invite, my-show, attention and similar screens), they are sent to the old login screen. Logged-out users should land on the app's current module login screen instead, so every login prompt gives the same experience.

In ScoreGoActivity, when the stored uid equals "-1", the code sets MyApplication's web-login flag and starts LoginActivity with the "Product2Login" extra set to true. The existing comment says onResume closes the activity if the user comes back still logged out. The only problem is the target screen. The app's login flow now lives in ModuleLoginActivity1, and this entry point still opens the older one. Many other screens have the same redirect, among them MirrorFragment, NewTagActivity, MyJifenNewActivity, SignDayActivity, MyCanyuActivity, InviteActivity and AttentionActivity. They all have to switch together, or users would see two different login screens.

I am replacing the class reference and its import only. The setWebLogin call and the "Product2Login" extra stay as they are. Changing just the target keeps the edit small and matches the other screens. Adding a shared helper would mean refactoring every caller. I still need to check that ModuleLoginActivity1 reads "Product2Login" and the web-login flag the way LoginActivity did. Otherwise the return-to-caller behaviour, and the close in onResume, could break. A test should confirm that with uid "-1" the intent goes to ModuleLoginActivity1 and carries Product2Login=true.